Many `findViewById` calls across the adapters and activities still cast their results explicitly, for example `(ImageView) v.findViewById(...)`. The generic `findViewById` makes these casts redundant. They clutter the code and trigger redundant-cast lint warnings. They should be dropped everywhere without changing behaviour.

In `RecyclerViewAdapter`, the holder constructor for non-ad rows casts the results of `findViewById` to `ImageView`, `TextView` and `LinearLayout`. `LoadingViewHolder` does the same with `ProgressBar`. The platform's `findViewById` is probably generic, `<T extends View> T`, so the compiler infers the type from the field being assigned and the cast does nothing. Removing it changes nothing at runtime. A wrong layout id would still fail with a `ClassCastException` at the assignment, just as it does now.

I'm applying the same cleanup across `Recommended_adapter`, `ViewAll_Adapter`, `DashboardActivity`, `VideoDetailActivity`, `ViewAllVideo_Activity` and the other files. Otherwise the warning stays half-fixed. I'm leaving the field types and ids untouched. Where a result goes into a method argument or `var`-like context rather than a typed field, inference may fail, so each site needs a quick check. All the ones here assign to typed fields or locals, such as `Toolbar toolbar`. A compile and lint pass is the real test, plus a smoke run of the lists and screens.